HistorySaleCardButtonsTest finds the HistoryTopFragment inside HistoryListActivity with its own hand-written loop over the fragment manager. HistoryListActivityTest already has this same lookup. The duplication should go, so the two tests look up fragments the same way and stay in step.

Right now the sale card buttons test walks activity.getSupportFragmentManager().getFragments(). It checks each one with instanceof HistoryTopFragment and then pulls out listView. The list variable starts as null, and if no fragment matches, the first use of list probably fails with a NullPointerException. HistoryListActivityTest already has a generic fragment(activity, type) helper that does the same search with isInstance and cast. It is private, though, so the other test can't call it, and that is why the copy exists.

I'll widen that helper to package-private rather than move it into a new shared utility. Both tests probably sit in the same package, and this is the smallest change. Then the sale card test becomes a single call that reads listView off the result, and its Fragment import goes away. The helper's behaviour when no fragment matches still needs a look, since that part of its body isn't in the lines I have. The test's assertions about the inquiry button stay as they are.